ProfileActivity no longer compiles against the shared activity base and helper APIs. Its layout and tracking overrides, the page-visit and web-page arguments, and the login navigation call use older shapes. Bring it in line with the current API so the profile screen builds and behaves as before.

ProfileActivity overrides layoutId and trackingEvent as Kotlin properties with getters. It builds PageVisit with a page argument, passes the legal-conditions link to WebPageArgs as url, and logs out through navigator.openLoginWithFlag. The base activity contract now expects getLayoutId() and getTrackingEvent() functions. HomeActivity, StepsActivity, ListTicketsActivity, ProductInfoDetailActivity and WebViewActivity are being moved to that shape as well. WebPageArgs takes data and type, so the old named arguments no longer match.

So I turn both properties into function overrides that return the same layout and a PageVisit with the same values. "profile" now goes under the type name and the section stays "my_ametller_origen". In WebPageArgs, url becomes data. I switch to navigator.openLogin, which HomeActivity already calls. I keep finishAffinity() so that back still cannot return to logged-in screens. I should check that openLogin clears the task the way the flag variant did. A compile of the module, plus a manual logout check that confirms back exits, covers this.